On the home screen, the per-category store requests started by getStoresItemInfo are never tracked by the presenter. If the user leaves the screen while they are still loading, they keep running and later push results into a view that is gone. They should be cancelled when the presenter is destroyed.

Right now getStoresItemInfo subscribes with an OnRequestObserver but neither guards with isDisposable nor calls addDisposable. That lets several categories load at once, which is wanted, since each reply carries its own index. The cost is that nothing holds the subscriptions. When the presenter is torn down, a late onSucceed still calls mView.loadStoreItemByIndex. I want to keep the parallel loading and only make the requests cancellable.

Registering under a single key like "getStoresItemInfo" looks natural, but it would probably collide across concurrent requests. I still need to check how addDisposable treats a key that is already present. So I key each one by index, "getStoresItemInfo$index", and register it in onStart. That lets different categories coexist. A repeat request for the same index probably replaces or joins the earlier entry, depending on addDisposable, and that needs a look. I still don't add the isDisposable guard, because it would block repeats. A test should start requests for two indexes, destroy the presenter, and check that neither reaches the view.